The error toast on the login screen no longer lines up with the error model it displays: it reads a colour property the model does not offer, and the login screen passes the error under the wrong argument name. The toast's bar should be filled with the error's button colour, so login errors appear again.

Right now ToastCustom takes an MIError and paints its full-width 100dp bar with miError.color. The MIError model in ui.models carries show, message, buttonColor (defaulting to lightBlue) and messageColor (defaulting to white), and has no color field, so that reference cannot resolve. LoginView also calls ToastCustom(mError = ...), which does not match the miError parameter. I'm switching the background to miError.buttonColor rather than adding a color alias to the model, because the model already names the fill colour explicitly. I'm also updating the KDoc so it names the property that now needs enough contrast against the white text. The LoginView call site has to use the named argument miError.

The model also has messageColor, and the KDoc describes the text as always white. Whether the text should follow messageColor still needs a look. Any other ToastCustom callers probably need the same argument-name fix. A test should check that the toast's background matches the error's buttonColor, including the lightBlue default.